The host id classes, including the disk serial one, still expose their identity through localIds, getTypeId, getTypeName and getClassCode. These names do not match the naming the HostId hierarchy is moving to, so subclasses and callers fall out of step. Every host id type should use the same accessor names, with the same values and text output as today.

DiskSerialId2 overrides four accessors from HostId. localIds returns null. getTypeId returns 11. getTypeName returns "DISK_SERIAL_NUM". getClassCode returns 2014517884. toString builds its text from getTypeName plus the serial in lowercase hex. The naming is being reworked across the whole hierarchy, and the old names stop lining up with what HostId declares. The new names are getLocalIds, getIdCode, getPrefix and getTypeCode. If this class kept the old names, it would no longer override anything and would probably fail to compile. So this is a straight rename with no change in behaviour. I'm not adding aliases or keeping the old names as deprecated, because one consistent set of names across every subclass is the point.

Internal callers have to move too. toString has to call getPrefix. The comment about always printing under DISK_SERIAL_NUM, even when parsed from VSN=, still holds. The same rename applies to the sibling types: DemoId, AnyId, MacAddressId, VmwIpId, AmznEipId, HostnameId3 and DisplayId2. HostnameId3 also now reads its local hostname through getLocalSystem().getHostName(). Other callers of the old names probably still need a look. A test should confirm that toString output, the id code 11, the type code and the null from getLocalIds all stay exactly as before.